The text-input session setup in TaskCoroutine casts its arguments to a project-local set of input types: SessionHolder, InputRequest and InputSession. The callers in other files now pass the Compose foundation legacy text-input types instead, so these casts no longer line up. The INPUT_SESSION path needs to accept the Compose types end to end, and its existing behaviour has to stay the same.

In the INPUT_SESSION branch, TaskCoroutine takes its arguments from first to fourth. It reads third as a SessionHolder and fourth as an InputRequest. It builds an InputMethodManagerImpl from the host view and an InputSession from the view, an InputCallbacks and that manager. If InputFlags.enabled is set, it launches a LaunchTask. It then hands the session to the optional callback in second and publishes it on holder.session. The other callers now pass AndroidLegacyPlatformTextInputServiceAdapter and LegacyAdaptingPlatformTextInputModifierNode. SuspendBlock already constructs TaskCoroutine with those types, and TaskContinuation and ThunkAction cast to them. The old local casts would therefore fail at runtime with a ClassCastException.

My plan is to swap the three imports and retype the casts. The holder becomes the adapter, the request becomes the modifier node, and the session becomes LegacyTextInputMethodRequest, including the function type of the callback in second. I will keep the control flow as it is. The InputFlags gate, the order of the callback invoke followed by the holder.session assignment, and the rule that session is cleared in finally all stay unchanged.

I still need to check a few things. InputCallbacks needs a constructor that takes the modifier node. LaunchTask has to accept the adapter. The adapter has to expose a writable session property of this request type.

A test should start a session with the Compose types and assert three things: holder.session is non-null while input runs, it is null afterwards, and the extra task starts only when InputFlags.enabled is set.